ProfileActivity calls the drawer toggle, action bar, fragment manager and fragment transactions through one-letter methods such as a(false), b() and b(id, fragment, tag). These calls do not match the documented API of those libraries, so the screen is hard to read and probably does not build against the published libraries. The activity should use the libraries' real public methods and keep its current behaviour: the up arrow in place of the drawer icon, back navigation between the profile and edit screens, and opening the edit screen on the back stack.

Today onCreate takes the drawer's ActionBarDrawerToggle and calls a(false) on it. It then installs the toolbar and calls a(true) on the ActionBar. Judging by the surrounding comments, these are meant to hide the drawer indicator and show the home-as-up arrow. The home handler calls b() on the FragmentManager in its else branch, and onBackPressed calls it only when the current fragment is the EditProfileFragment, so the intent there is to pop the back stack. Both places that open a fragment call b(R.id.framelayout, fragment, tag), then addToBackStack(tag), then b() on the transaction. That reads as a replace into the frame layout followed by a commit.

I will map each call to the documented name: setDrawerIndicatorEnabled, setDisplayHomeAsUpEnabled, popBackStack, replace and commit. I'm choosing replace over add for the three-argument call because popping the stack is expected to bring the previous fragment back in the same container, and that is probably how it already behaves. I'm choosing plain commit over commitAllowingStateLoss because nothing suggests these transactions run after state is saved. The ordering has to stay as it is. setSupportActionBar must run before getSupportActionBar, as the existing comment warns, and addToBackStack must come before commit.

The same kind of call shows up in sibling activities such as the broadcast list and broadcast details screens, and those are being moved to the real names as well.

A test should check three things. First, the up arrow shows and the drawer indicator does not. Second, choosing edit puts EditProfileFragment into the frame layout with the "EditProfile" tag on the back stack. Third, home or back on the edit screen pops back to ProfileFragment, while on ProfileFragment it finishes the activity.